MainActivity no longer builds. It still imports AppUtils and Channel from the old common package, which the other guide classes have left for app.tv. It also calls AppUtils helpers by names that no longer exist. Many of its calls into the fragment, drawer, action bar, Snackbar, in-app update and consent libraries use short, unclear method names that are not part of those libraries' public APIs. The activity should compile against the shared utilities and the standard libraries, and keep its current behaviour: back stack handling, drawer menu timing, the update prompt and the consent flow.

MainActivity is the last piece still tied to the old layout. It imports AppUtils and Channel from common and builds its log tag with AppUtils.tagFor. It reads the saved list mode with AppUtils.loadListMode. The other classes now import from app.tv and build their tags with AppUtils.buildTag. GuideFragment stores the mode with AppUtils.setLastModeWasFavorites, so the matching reader is getLastModeWasFavorites. I switch the imports and both helper calls to those names. Adding aliases in AppUtils instead would leave two names for each helper, so I won't.

The harder part is the library calls. Names like fragmentManager.p(), ft.b, ft.q, fragmentManager.b1(), drawerLayout.h() and K(), Snackbar.j0 and X(), and AppUpdateManagerFactory.a are unclear. They are not the documented methods of these libraries, so the file can't compile against them. I have to map each one to the real method by what the surrounding code plainly does, not by guessing from the letter. In addFragment the sequence must open a transaction, then add the fragment to R.id.fragments with a null tag, then make it the primary navigation fragment, then add it to the back stack with a null name, then commit. In removeFragment the transaction removes the fragment, is committed with commitAllowingStateLoss, and the manager pops the back stack. I keep commit in one place and commitAllowingStateLoss in the other because the two calls differed before, and I don't want to change how either path treats saved state.

The drawer listener needs care. The anonymous class implements DrawerLayout.DrawerListener, which has four callbacks. I match them by signature: View, View, int, and View with a float. The two View methods can only be told apart by their bodies. The one that checks selectedMenuId against -1 and runs the pending menu action must be onDrawerClosed. The comment says actions wait until the drawer has fully closed, and onDrawerItemSelected calls closeDrawers after setting selectedMenuId. If I swapped opened and closed, menu actions would fire at the wrong time. I leave the call as setDrawerListener.

updateDrawerToggle maps to setDrawerIndicatorEnabled(root) and syncState on the toggle. It also sets three action bar flags to !root: display home as up, show home, and home button enabled. The update path uses updateAvailability with isUpdateTypeAllowed(IMMEDIATE), then builds the options with AppUpdateOptions.newBuilder(...).setAllowAssetPackDeletion(true).build(). Request code 200 stays as it is. For consent, the builder's build(), getConsentInformation, loadAndShowConsentFormIfRequired, and getErrorCode with getMessage in the two log lines.

Beyond this file, AppUtils in app.tv probably needs to expose buildTag and both list-mode accessors. Channel also has to live there. I'll check that nothing else still imports from common or calls tagFor, loadListMode or getTag. The deleted common classes, and the StyleableIds holder that ExpandableTextView dropped for R.styleable, may leave stragglers elsewhere.

The first check is a clean compile. After that I'd confirm a few behaviours on a device or in an instrumented test. Opening a channel pushes one fragment and back pops exactly one, so the tracked list and the manager's stack stay equal in size. Choosing a drawer item does nothing until the drawer finishes closing. The drawer indicator shows only at the root. The toolbar title resets to the app name at the root. A Snackbar appears when a favourite is toggled. The update flow starts only when an update is available and IMMEDIATE is allowed. The app restores the list mode saved by GuideFragment on the next launch.